When a permission request goes through XXPermissions and the user denies it, the app responds the wrong way round. On an ordinary denial it shows a dialog that sends the user to the system settings. When the user has permanently denied the permission and can no longer be asked, it only shows a toast, which leaves them with no way to turn the feature back on. Every XXPermissions-based request in this utility class should offer the settings dialog only for a permanent denial and show a toast for an ordinary one. The AndPermission-based location request already works this way.

Every XXPermissions request in PermissionUtils implements onDenied(List<String> permissions, boolean never) with the same branch. When never is false it builds an AlertDialog whose DialogInterface.OnClickListener leads toward settings. When never is true it falls into the else branch and shows a toast. The comment in the first method states this plainly and says every XXPermissions method follows the same order. The Javadoc on requestLocationPermissions says the AndPermission path is "the other way round": the settings dialog appears only for an always-denied permission, and an ordinary denial gets a toast.

The AndPermission behaviour is the correct one. The never flag means the permission is permanently denied, and in that state the system will not show the prompt again. Settings is then the only route back, so that is when the dialog is needed. On an ordinary denial the app can simply ask again later, and a toast is enough. The XXPermissions methods invert the condition, so users who most need the settings route never get it, while users who could just be re-prompted are pushed into settings.

The smallest fix is to turn if(!never) into if(never) in every XXPermissions onDenied. That includes the nested one in the last method, which sits inside the XXPermissions.isGrantedPermission(activity, permissions) guard. I could swap the if and else bodies instead, but flipping the condition keeps each dialog and toast exactly where it is and touches one token per method, which makes it easy to check that nothing else moved. Pulling the branch into a shared helper would remove the repetition. But each method has its own dialog text and toast wording, so that is a larger refactor than this bug needs, and I leave it for later. I leave the AndPermission location method's logic alone, because it is already right.

The comments have to change with the code. The explanatory comment in the first method should say the dialog appears only when never is true, and that the false case gets a toast because the user can be asked again. The requestLocationPermissions Javadoc should no longer describe itself as the reverse of the others; it should say it matches them. In the storage method, the comment on the else branch says the fixed toast "获取存储权限失败", with no prefix, appears when never is true. After the flip it appears when never is false, so that comment needs the same correction.

Some edge cases need care. The isGrantedPermission guard in the last method stays as it is. If the permissions were granted in the meantime, neither the dialog nor the toast appears and OnGranted is still not called. The flip only changes which of the two messages shows when the guard passes. The storage toast keeps its fixed wording, and now it is simply what an ordinary denial shows. I should also check the whole file, not only the hunks I remember, for any other onDenied that still uses !never, so no method is left inverted.

A test should pin down the mapping for each XXPermissions entry point. Calling onDenied with never set to true should show the settings AlertDialog and no toast. Calling it with never set to false should show the toast and no dialog. For the method with the isGrantedPermission guard, a case where the permissions are already granted should show neither. A matching check on requestLocationPermissions would confirm that both libraries now behave the same way.